The multi-type list adapter that backs the idioms, phrases, wordbook and wordbook-detail screens is built on a base class and method names whose meaning is unclear (`a`, `e`, `f`). It also still points at the old `app.model` item classes, using field names those classes no longer carry. The list models now live in a shared `model` package with different field names. The adapter should behave as an ordinary RecyclerView adapter and read the current fields, so the four list screens build and show the right text on each card.

Today `MultiTypeListAdapter` extends `p0.E_2`. It overrides `a()` for the item count, `e(p0.c0_2, int)` for binding and `f(ViewGroup, int)` for creating holders, and it keeps its host as `h.g_2`. It is unclear what those types are, and they hide the fact that this is a RecyclerView adapter. Binding switches on the `viewType` fixed at construction. Mode 0 casts items to `IdiomItem`, mode 1 to `PhraseItem`, mode 2 to the wordbook item, and any other value to `WordDetailItem`. Each mode reads a colour array through the host cast to the matching activity and picks a card colour by `position % 5`.

Two things are out of step. First, the item classes `IdiomItem`, `PhraseItem`, `WordDetailItem` and `WordbookItem` now belong to the `model` package, not `app.model`. `WordDetailClickListener` and `WordDetailHolder` stay in `app.model`. Second, the field names changed with the move. Idioms and phrases expose `name` and `sup`, not `title` and `summary`. The wordbook entry exposes `word` where the adapter reads `meaning`, and `number` is unchanged. The word detail item exposes `word`, `wordHi` and `vSup`, not `word`, `meaning` and `example`. The other adapters that change alongside this one, such as `HtmlWordAdapter`, `ResultAdapter` and `QuoteAdapter`, are also moving to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getAdapterPosition`. So this adapter should match them and not keep its own vocabulary.

I could leave the unclear base class in place and only fix the imports and field reads. But the sibling adapters are leaving `p0.E_2`, and keeping one adapter on it would split the codebase. So I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three overrides to their real names. For the host, `AppCompatActivity` is the natural type, since each mode casts it to `IdiomsActivity`, `PhrasesActivity`, `WordbookActivity` or `Wordbook_DetailsActivity` anyway. I'm keeping those casts as they are. Making the adapter generic over the host would be a separate change and is outside this task.

Some behaviour stays put and is worth keeping in mind. `getItemCount` still returns the full list size in every mode, so `items` must be set before the list is first measured. A host that doesn't match the mode still fails with ClassCastException, as the class comment warns. Each activity that assigns itself as `host` probably needs to be an `AppCompatActivity` now, and that still needs a look. The colour array needs at least five entries, or `position % 5` overruns it. The wordbook title still shows `position + 1`. The holder classes keep their view fields (`textPrimary`, `textSecondary`, `titleView`, `meaningView`, `numberView`, `card`, `cardView`), so only the item side of each `setText` changes.

Outside this file, every caller that built the adapter and assigned `host` using the old type has to compile against `AppCompatActivity`. Anything that called `a()` directly, instead of going through RecyclerView, needs updating too. The holders must extend `RecyclerView.ViewHolder` for the casts in `onBindViewHolder` to hold, which probably needs checking across the holder classes. The `yl.j` inflate calls in `onCreateViewHolder` stay unchanged.

A test should build the adapter in each of the four modes with a small item list and a matching activity. It should assert that `getItemCount` equals the list size. It should check that binding puts `name` and `sup` into the idiom and phrase cards, the row number and `word`/`number` into the wordbook card, and `word`/`wordHi`/`vSup` into the detail card. It should also check that the card colour at position 7 comes from index 2 of the array.